AddTaskActivity carries leftover clutter that makes it harder to read without doing anything useful. The token is read into one field and then copied into a second one. A stray boolean parse runs and its result is thrown away. A value is put into a local only to be passed on at once. The client-details response is turned into a string and parsed back into a JSON object before it is used. The class should read plainly, with each piece of state held once and no redundant work. Behaviour must not change, including the headers sent and how the form is filled.

In onCreate the activity reads SharedPref.USER_TOKEN into tokenID and later assigns it to token. Both are private fields, and only token seems to matter, since it is the value sent as a header in getClientDetails. I still need to confirm that nothing else reads tokenID before I drop that field. The user id goes into un the same way and stays as it is. The controller is pulled from the ObjectWrapperForBinder into an Object local and then cast. In the client item-click handler, getClientId is stored in mClientId and only passed on. None of these intermediates does anything, so I fold them into direct assignments and calls.

There are two spots that are more than style. First, the Volley listener already receives a JSONObject. The code runs String.valueOf(resp) on it and builds a new JSONObject from that text, wrapped in a try/catch for JSONException. That copy gives nothing new, so I pass resp straight to setClientDetails. The try/catch probably existed only because of the re-parse, but the JSONException catch has to go with it. Otherwise javac rejects it, because no statement left in the try can throw it. The null check on resp stays. Second, setClientDetails begins with Boolean.parseBoolean(null), and its result is discarded. It has no side effects, so I delete it. The other files handle the same pattern in this pass; where the value is needed they use a plain false instead.

One edge case stays the same. Inside setClientDetails, a missing key still throws JSONException partway through, and the fields set before that point still stick. I am not touching that behaviour here. Once this is done, the JSONException import may have no users in this class. I will check that before I remove it.

No test exists for this activity that I could rely on. The behaviour worth pinning down is this: picking a client sends a request with the stored token and user id as headers, and a non-null response fills the form through setClientDetails. An empty token is still sent as an empty string.